The push-message service crashes whenever a data-only message arrives, because it reads the notification title and body without checking that a notification part exists. Separately, fetching the large image for a notification leaves the HTTP stream and connection open after each download. Data-only messages should be ignored quietly, and image downloads should release their network resources, so the app stays stable and doesn't leak connections.

In onMessageReceived, after logging the sender, the code right away calls remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so this throws a NullPointerException. The comment I'm adding says a data-only message has nothing to show, so I'll return early when the notification part is null. The check goes before those log calls, since they are where the crash starts. This drops any handling of the data payload for such messages. The rest of the method should still be checked to confirm it relies on the notification part and is not meant to act on data alone.

getBitmapfromUrl opens an HttpURLConnection, takes its InputStream, decodes it and returns, closing neither. I'll put the stream in a try-with-resources block and disconnect in a finally. The outer catch already returns null on errors, so behaviour for callers stays the same, and I'll extend the doc comment to say the stream and connection are closed either way once connected. Tests should cover a message with data but no notification (no crash, early return) and a normal notification message that still logs its title and body.